The toast helper's methods have cryptic one-letter names, so call sites like ToastUtils.c(...) and ToastUtils.d(...) don't say whether a toast is short or long. Callers across the app, including the home screen's network messages, should use descriptive short/long names so the code reads clearly and is easier to maintain.

In HomeFragment, two network messages go through ToastUtils.c(...): the network_change string when the connection comes back, and network_disconnect_check when the error layout is shown. Elsewhere, AdDialogs uses ToastUtils.d(...) for the permission and settings prompts. The letters don't tell a reader which duration each method uses. My reading is that c is the short toast and d the long one, so I'm renaming them to showShort and showLong. The helper's own definitions still need a look to confirm that mapping before I rename anything.

This is a rename only. Each call keeps its string argument, its branch and the visibility changes around it. I'm updating every caller together: HomeFragment, CyberSecurityFragment, NetworkDetailActivity, AdDialogs, and probably others. A grep for the old names should then find nothing, and the build has to compile. A test only needs to confirm that showShort and showLong display the given text with the expected durations.